The stamp-import test in JobsTest spells out fully qualified names like java.awt.Color and java.util.Arrays inline, even though the file already imports its neighbours from those packages. This makes the long lines in the test harder to read and out of step with the rest of the file's style. The test body should use the short names through normal imports. Its behaviour, the files it tries, the messages it expects and the stamps it checks should stay exactly as they are.

The import-from-file test builds a PNG with Fx.png(30, 10, java.awt.Color.BLACK) and later compares the imported stamp's bytes against another Fx.png call with the same fully qualified colour. It builds its inputs and expected label texts with java.util.Arrays.asList. The file already imports java.awt.Rectangle, java.awt.image.BufferedImage and java.util.List, so nothing is stopping these names from being imported as well. The inline qualification only adds noise to lines that are already long.

I plan to add imports for java.awt.Color and java.util.Arrays and shorten the four affected lines. I want to make sure neither short name clashes with something already in scope. The JavaFX Color type is the one likely to cause trouble in a JavaFX test class, so I need to check that javafx.scene.paint.Color is not imported here. If it were, the short name would be ambiguous and qualifying would be the right call. The import list near the top shows no such import, but I should still scan the whole file before relying on it. A wildcard import of java.awt would pull in java.awt.List, but the single-type import of java.util.List keeps List unambiguous.

The same tidying is happening in Fx, where images now loops over the pages and counts XObject names with Guava's Iterables.size instead of fully qualified StreamSupport chains. That is a separate edit, but it keeps the test helpers consistent. Nothing about the assertions changes: the four chosen entries, the expected messages, the sorted BUTTON/SYNDICATE type list and the byte comparison stay the same. So the existing test remains the check, and it should pass unchanged after the rename-only edit.